The bitmap loader returns null for many images users pick. It only decodes images whose media row has a file path, so file:// Uris and content Uris without such a row never load. Any image the app can open should load, still rotated by its stored orientation when there is one, and an unreadable image should still give null.

Right now loadBitmap queries the Uri, reads a file path and an orientation string (limit) from the first row, and decodes only when path is non-null, using AssetBitmapLoader.decodeFile(path, sampleSize). A file:// Uri, or a content Uri from a provider that has no media row or no path, ends with bitmap staying null. The cause is tying decoding to the path column. I'll open the image through the ContentResolver instead, with the shared BitmapLoader.loadFromUri(context, uri, sampleSize), which handles both schemes and returns null on failure. Rotation then depends on whether decoding gave a bitmap, not on the path. A missing or empty limit still leaves the bitmap unrotated. This also drops the AssetBitmapLoader import.

One thing needs a look: loadFromUri treats its last argument as a maximum side in pixels and picks a power-of-two reduction, not a sample factor. I need to confirm what sampleSize holds and that a context is available here. Tests should cover a file:// Uri, a content Uri with no media row (loads, unrotated), a row with orientation 90 (rotated), and an unreadable Uri (null).